Consent choices are saved and read through two different preference helpers. The privacy UI manager writes and reads them through one, and the public consent API reads them through another. It is hard to be sure that a choice saved by the privacy center is what `isCategoryAccepted`, `isVendorAccepted` and the other public checks later report. All consent values, including the privacy-center flag, the timestamp and the consent marker, should go through one consent-specific access point. Existing stored keys and values must stay readable. Nothing the user or the integrating app sees should change.

Today `TCPrivacyUIManager` handles every consent key through `SharedPrefsHelper`. It reads with `getString` and writes with `saveString`. This covers `PRIVACY_CAT_`, `PRIVACY_FEAT_` and `PRIVACY_VEN_` values. It writes "1" when vendors are accepted and "0" when they are refused. It also reads the stored value behind the switch default in `getSwitchDefaultValue`. Meanwhile `TCConsentAPI` reads the same key families through `SavedPreferences.read`, along with `TCShouldDisplayPrivacyCenter`, `TIMESTAMP` and `PRIVACY_CONSENT`. The same data therefore has two doorways, and the two sides only agree if both helpers resolve to the same backing store and handle missing keys the same way. I would still need to check the two helpers to know whether that holds today. Either way, the arrangement is fragile.

The fix I want is one accessor dedicated to consent preferences, with `get(context, key)` and `put(context, key, value)`. Every call site in the UI manager and in `TCConsentAPI` moves onto it. I could instead standardise on one of the two existing helpers. But both are probably general-purpose utilities used elsewhere, and giving consent storage its own entry point means future changes to where consent lives happen in one place. Renaming the calls is mechanical, and the key strings and their arithmetic stay exactly as they are.

The call sites depend heavily on what a missing key returns. Almost every reader calls `isEmpty()` or `equals(...)` straight on the result. Examples are `shouldDisplayPrivacyCenter`, the purpose and special-feature fallbacks that turn an empty value into "0", the custom vendor check, and `isConsentAlreadyGiven`. So `get` must return an empty string, never null, for absent keys. `getLastTimeConsentWasSaved` passes the value to `Long.parseLong` and relies on catching `NumberFormatException` to return 0 when nothing is stored. An empty string keeps that working, and so would a null, since `Long.parseLong(null)` also throws `NumberFormatException`. `getSwitchDefaultValue` compares against "1" and "0" and otherwise falls back to the configured default. That also needs an empty string for unknown keys.

The new accessor must read the same preference file and key names the old helpers used. Otherwise consent that users gave before an upgrade would silently disappear, and they would be asked again or treated as having refused. If the two old helpers actually pointed at different stores, I need to decide which one is authoritative, and possibly copy values across once. That is something to confirm before settling the implementation. Other classes probably still call `SharedPrefsHelper` or `SavedPreferences` for consent keys, such as the CMP storage or wherever the timestamp and consent marker are written. They need to move to the same accessor too, or the split simply moves elsewhere.

While reading this, I notice a mismatch in vendor keys. The UI manager stores IAB vendors under `getId() * 2 + TC_VENDOR_OFFSET - 1`, but `isIABVendorAccepted` reads `vendorIndex * 2 + TC_VENDOR_OFFSET` with no `-1`. This change does not touch key formulas, so that discrepancy deserves a separate look rather than being mixed in here.

Tests should pin down several things. A value written through the UI manager path must be read back identically by the matching `TCConsentAPI` method. An absent key must yield an empty string, so `shouldDisplayPrivacyCenter` returns true and `getLastTimeConsentWasSaved` returns 0. Values stored under the existing key names before the switch must remain visible afterwards. The accept and refuse paths must still write exactly "1" and "0".